EnquiryInitCoroutine does not compile. Its imports point at unresolvable package names instead of the real Kotlin runtime and kotlinx.coroutines types. It implements raw Function2, and its constructor assigns a field before calling super. It should build against the standard coroutine classes, like the sibling coroutine classes.

Today EnquiryInitCoroutine imports Continuation, CoroutineSingletons, Function2 and CoroutineScope from short packages (W6, X6, h7, u7). Those names do not match the actual Kotlin runtime types. The constructor also writes this.viewModel before super(2, continuation), which Java rejects, since the superclass call must come first. So the class cannot compile. The same import fix is going in across the other coroutine lambda classes, so I am aligning this one with them: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm declaring Function2<Object, Object, Object> to match the sibling classes. Raw Function2 would still compile but gives raw-type warnings. I'm not touching imports like S6.Unit, u7.E_2 and Y6.SuspendLambda here; whether they resolve still needs a look. Moving super(2, continuation) first is safe as long as nothing in the SuspendLambda constructor reads viewModel, which I should check. A build of this class, plus a test that invoking the coroutine uses the injected viewModel, would pin it down.